The OwnerDetailsTest cases can leak state into each other. Data written by one test, such as a downloaded village, owners or a survey head, may still be there when the next test starts. Results then depend on test order. Every test should begin from the state of a freshly installed app, so each one passes or fails by itself.

OwnerDetailsTest runs under Robolectric and builds its data through downloadVillage101(), which fetches masters, survey numbers, owners and verification data the way DownloadActivity does and returns a BaseService. Nothing at the start of each test clears what an earlier test persisted. That is probably the on-device database, and possibly static caches or preferences that outlive a single test. A test that expects an empty store, or a certain count of owners or contacts, could then see leftovers and pass or fail depending on order.

I want one shared helper, FreshInstall.reset(), that wipes persisted app state, and I'll call it from a JUnit @Before method so it runs before every test. I prefer that to deleting tables inside each test, because the other test classes probably need the same reset, and one helper keeps the cleanup in a single place. The helper needs to cover whatever BaseService opens, including any cached instance. I still need to check what else holds static state. A good check is for a test that assumes no prior download to pass both alone and after downloadVillage101() has run in an earlier test.